The rewarded-ad listeners for Unity, AppLovin and Facebook all hold the whole App object just to read the network names and unit ids and to trigger primary and secondary loads. They should depend only on the rewarded-ad state. That narrows what each listener can reach and keeps the ad fallback logic apart from the application class.

Today UnityRewardLoadListener stores an App as its owner. On onUnityAdsFailedToLoad it reads owner.loadNetwork for the log line and calls owner.loadSecondaryAd with the grantor and session. The AppLovin and Facebook listeners touch the same kind of members: loadNetwork, loadUnitId, showNetwork, showUnitId, appLovinAd, loadPrimaryAd and loadSecondaryAd. That set is small and belongs together. So I type the owner as RewardedAdState instead of App, in the field, the constructor and the local copies. I rename the type and touch nothing else: the log text and the order of the fallback call stay as they are.

All the listeners have to move at the same time. That includes AppLovinBannerListener, which holds an untyped owner and casts it only in its kind 0 cases, so those casts must change too. Every place that builds these listeners, probably inside App, then has to pass the rewarded state object and not this. I still need to check that those callers build it exactly once and share it. A test should check that a Unity load failure calls loadSecondaryAd on that state with the same grantor and session, and that the log line still names loadNetwork.